Screens start their view-model effect through a ProgressEffect helper, and that helper goes by several names (launch, runEffect, launched, launchedEffect, LaunchedEffect). In the brand card this indirection should go. The effect should run through Compose's standard LaunchedEffect, keyed on the view model, so that it starts and restarts in the way Compose documents.

Right now BrandCardKt remembers an effect lambda in the composer and passes it, with the composer and the viewModel, to ProgressEffect.launch. Elsewhere in the project the same pattern calls ProgressEffect under different method names. That is confusing, and it hides what keys the effect. I think these helpers probably only forward to Compose's LaunchedEffect, but I still need to confirm that before I remove them. I'll call EffectsKt.LaunchedEffect directly, keyed on viewModel, with the remembered lambda as the block and 0 for the changed flags. That restarts the effect only when the viewModel instance changes. The code that remembers the lambda stays as it is.

This is one piece of a project-wide sweep. Every other screen that calls a ProgressEffect method gets the same direct call and the EffectsKt import. Once no callers remain, ProgressEffect can be deleted. A test should check that the effect runs once per viewModel and restarts when a new instance is supplied.